The schedule editor's rules for turning each kind of edit into the next draft are not written down as separate steps. These edits are typed text, "从现在", the 15/30/60-minute quick lengths, a picked start or end clock, moving a native interval to another date, and a picked date and time. Because of that, it is hard to read or check what each edit does, or which message it fails with ("请先选择开始时间", "结束时间要晚于开始时间").

I want each of those rules stated once, in one place next to the editor. I also want the editor itself visible only inside the module, since nothing outside should build it.

The editor composable is public, and nothing next to it says how each edit produces a new draft. I want each rule to be a small private function at the bottom of the file. Each takes the current inputs and returns the next MobileScheduleDraft, or calls error with the exact Chinese message the editor shows. Narrowing the editor to internal fits this: the file's surface becomes the composable for the module plus private helpers, with no public entry point. Whether anything outside the module references MobileScheduleEditor still needs a check before I narrow it.

The rules themselves are short, so I keep them as plain functions on top of MobileScheduleRules rather than adding a new type. Typed text delegates to draft.type. "从现在" takes the current clock. If the typed text already contains a '-', it moves the start of the current draft and keeps the range; otherwise it starts a fresh single-clock draft. A quick length is MobileScheduleRules.duration on the current draft. Some helpers take a day argument they do not read yet. I keep the parameters so the signatures stay parallel, but they are unused.

The picked-clock rule needs the most care. It formats h*60+m. It also calls onDay with today when the day is blank, which is a side effect, not just a value. It parses the draft text inside runCatching and falls back to an empty start and end. For a start pick, a blank draft becomes the bare clock and anything else goes through moveStart. For an end pick, a missing start fails with "请先选择开始时间". An end at or before the start, compared by MobileScheduleRules.minutes with <=, fails with "结束时间要晚于开始时间". Otherwise the result is "start-clock".

The native paths work on timestamps. Moving an interval to a date rebuilds the start on that date with the same clock and adds the old end-minus-start length. It dereferences nativeStart and nativeEnd with !!, so it must only run when both are set. The picked date-time rule is an extension on the draft. A start pick goes through nativeStart and then reports the new day through onDay. An end pick at or before start fails with the same "later than start" message. A valid end pick builds the text and both timestamps.

A test should pin down several things. An end exactly equal to the start is rejected, both by clock and by timestamp. An end pick with no start gives the "请先选择开始时间" message. A start clock on a blank day triggers onDay with today. Moving an interval keeps its length. "从现在" keeps the length only when the typed text has a range. Since the helpers are private, these checks probably have to go through the editor or its rules.